The service details screen's binding class does not line up with the data binding runtime it extends. Its lifecycle methods have short, unclear names, so they do not override what the framework calls to check for pending work, invalidate, react to LiveData changes and run bindings. Its imports point at a package that no longer holds the details model and view model. Its text view fields do not match the base layout binding. The view model also cannot be assigned through the generic setVariable entry point. The class needs to compile against the standard API and show the title and description again.

Right now the constructor tags the root with C(root) and calls refreshState(). refreshState() sets the invalidate-all bit 0x4 and calls z(). q() reports whether dirty flags are pending. The view model setter sets 0x2, calls c(7) and then super.z(). v() sends slot 0 to onChangeDetails. k() reads mViewModel, pulls the details LiveData, gets its value through e(), and then, under the 0x7 mask, writes the title with BindingAdapters.bindText into titleText and the description with e0.a_2.b into subtitleText. The logic is sound, but the names are unclear and do not match the ViewDataBinding contract.

That mismatch is the real problem. The runtime drives a binding through invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, setRootTag and LiveData.getValue. Methods named k, q and v override nothing the framework knows about, so bindings never run. The imports also still point at app.moov, but MoovDetails and MoovViewModel now belong under app.servicedetails. The fully qualified types inside executeBindings must move with them. The base ServiceDetailsBinding declares its text views as txtReport and queryAction, not titleText and subtitleText. I will confirm that bindings[2] and bindings[1] map to them in that order, since the constructor passes them positionally.

I am renaming to the standard names and not adding thin wrappers that forward k() to executeBindings(). Wrappers would leave two entry points and keep the unclear names in place. The other generated bindings in the project are moving to the same names, and this class should match them. For the text writes I will use TextViewBindingAdapter.setText for both views. That means dropping the custom bindText import and the unclear e0.a_2.b call. ProfileDetailsBindingImpl and the list bindings replace e0.a_2.b with TextViewBindingAdapter.setText, and a plain text write is all this screen needs. The comment in executeBindings should say that the title goes to txtReport and the description to queryAction.

Assigning the view model also needs the generic path. I will add setVariable: for id 7 it casts to MoovViewModel, calls setViewModel and returns true, and for any other id it returns false. Id 7 must be the same BR value the setter already passes to notifyPropertyChanged, so the two stay consistent. A caller that passes the wrong object type for id 7 gets a ClassCastException, which is the usual behaviour for this API.

The null handling in executeBindings does not change. With no view model or no LiveData, the details stay null, both strings stay null, and setText clears the views. The dirty-flag layout does not change either: 0x1 is the details, 0x2 the view model, 0x4 invalidate-all, and everything is gated by 0x7. Other bindings and callers that used refreshState() or the short names will need the same renames; the sibling files are already moving that way. I still need to check the remaining files in the project for any references to app.moov.

A test should do the following:
- Set a view model through setVariable(7, …) and confirm it returns true, and that an unrelated id returns false.
- After executePendingBindings, check that txtReport shows the title and queryAction shows the description.
- Check that hasPendingBindings is true right after invalidateAll and false after execution.
- Post a new MoovDetails value to the LiveData and confirm both views update.
- With a null view model, confirm both views end up empty.